The RxJava types in this adapter are written with unclear short names: b_2 and c_2 for the disposables, and n_2 for the returned stream. That makes the code hard to read and to check against the ScheduleSource contract. The adapter should use the real RxJava type names instead.

Right now the constructor builds a container typed b_2 and a subscription typed c_2. It subscribes an r_2 operator over offers.observeCards() with a TaskDispatcher and adds the result to the container through bridge.b. getSchedule declares an n_2 of Location2. The names carry no meaning. Going by how they are used, b_2 is CompositeDisposable, c_2 is Disposable and n_2 is Observable, so I'll write those names. Other classes that implement these sources get the same renaming, so the interfaces and their implementations keep agreeing on return types.

I'm limiting this to declared types. The operator class r_2, the bridge.b call and TaskDispatcher stay as they are, so runtime behaviour doesn't change. Renaming r_2 and the method names would be a wider job that needs its own check. The main risk is a type mismatch with ScheduleSource's getSchedule signature or with store.observeCard's return type, so the build has to compile. A test should show that getSchedule still returns exactly what store.observeCard returns for a given tag.